The reason passed to UserAgentStore.setCurrentProfile is an enum named TimeoutError, which has nothing to do with timeouts. Its values say why the current profile is being set: restoreProfile, login, switchProfile and currentProfileDeleted. Anyone reading setCurrentProfile or its callers could mistake it for a network error type. The enum, the parameter and every caller should use a name that states its real meaning: the reason the profile is being set. Behaviour must not change, including which reasons start a new profile session and when the PIN lock is checked on restore.

Today setCurrentProfile(String profileId, TimeoutError timeoutError) looks up the matching profile among profiles. If profiles is null, or nothing matches, currentProfile becomes null, as its doc comment says. On a match it sets currentProfile. For every value except login it marks profileSwitched and starts a logger session for that ProfileGuid. It then updates the user config with the profile's primary language, and for restoreProfile it calls isProfilePinLocked. The enum's own doc comment already describes it as the reason the current profile is being set, so the class name is the only thing that is wrong. A rename is enough.

I'm renaming the type to ProfileSetReason and the parameter to reason, and keeping the constant names as they are. Callers in this file pass restoreProfile, currentProfileDeleted and switchProfile. BaseProfileTask passes login, and UserRecoveryTask imports the type and passes restoreProfile. Those callers and the import have to change too. I'd rather not add a second, descriptive enum and leave TimeoutError in place, because two names for one concept is exactly the confusion I'm removing. The comparisons against login and restoreProfile keep their meaning, only the spelling changes. Other misleading names nearby (AuthFailureError for the avatar size, NoConnectionError for the SSO agent, ParseError for password login) are worth fixing in the same pass. I'll probably also search the rest of the project for any remaining reference to TimeoutError in the user service package.

Since this is a pure rename, compiling is the main check. A focused test is still worth having. It should show that setCurrentProfile with login leaves profileSwitched alone and starts no session, while switchProfile and restoreProfile set it. A null profile list or an unknown id should still clear currentProfile.